The two chat-user-info requests in the order detail screen, one for the seller and one for the buyer, each store the API service in a throwaway local variable before making a single call. That makes the code noisier than it needs to be, and it keeps an import that exists only for that variable. The goal is to tidy both methods while keeping behaviour exactly the same.

Right now each `createObservable` in the two request classes of `OrderDetailActivity` fetches the service with `ApiClient.getInstance().getService(callback.activity)`, keeps it in a final local `apiService`, and then calls `getChatUserInfo(callback.userId, ...)`. The seller version passes `orderInfo.data.seller_uid` and the buyer version passes `orderInfo.data.buy_uid`. The local is used only once, so I can chain the call directly on the result of `getService`. After that, nothing in the file mentions `ApiService` by name, and its import can go. The calls, their order and their arguments stay the same, so behaviour does not change.

I could also merge the two nearly identical classes into one that takes the uid as a parameter, but that widens the change past a cleanup. Only this file is changing, so I do not need to check that `getService` keeps returning a type that exposes `getChatUserInfo`. There is no new logic to test. A compile check plus a quick look that the seller and buyer chats still load the right user info is enough.